Several names in the app say something other than what the code does. The crash reporter keeps a public static field and a helper both called "version name", even though they hold the numeric versionCode as a string, or "-1" when it cannot be read. A comment has to explain the mismatch. Elsewhere there are a misspelled receiver class and a display helper with a stray "2" suffix. I want these names to match what they hold or do, so readers don't get misled and the explanatory comments aren't needed. Runtime behaviour and crash log output should stay the same.

Right now `install` stores the result of `getVersionName(context)` in the public static `versionName`. That helper starts with "-1". If the context is non-null, it builds a `ComponentName` only to get the package name, reads `getPackageInfo(...).versionCode`, and turns it into a string. Any exception is swallowed, so "-1" is returned. The value is never a version name, and the comment in `install` only exists to warn about that. I'm renaming the field, the helper and its local variable to `versionCode`, and cutting the comment down to a plain description of the value.

Because the field is public and static, other classes may read `CrashReporter.versionName`. I still need to search the project for those uses and update them, or the build breaks. The same applies to the sibling renames in this cleanup. `AlarmClockReceier` becomes `AlarmClockReceiver`, so its file, every reference, and any manifest entry that names the class probably need updating. `DeviceUtils.getDefaultDisplay2` becomes `getDefaultDisplay`, and its two internal callers change with it. Callers in other classes still need a look.

I'm deliberately keeping the "VersionName = " label in the crash message. Anyone filtering crash events in ReportTracker by that text would lose matches if the label changed. The goal here is naming inside the code, not a change to the output format. The edge cases stay as they are: a null context, or a failed package lookup, still gives "-1". A test should check that after `install`, `versionCode` holds the package's versionCode as a string, and that it holds "-1" when the context is null. It should also check that the crash message still begins with "VersionName = " followed by that value.